The colour library screen misbehaves in several ways. Renaming a colour changes the row's name at once, even if the server then rejects the change, so the list can show a name that was never saved. Returning from the batch-delete screen still lists the colours that were just deleted. Adding, renaming or deleting before the first list load finishes can crash. Each time the add popup closes, a timer thread is left running. The list should show only what the server holds, survive early actions, and leave no stray threads behind.

Today, when the add popup closes, `onDismiss` calls `new Timer().schedule(...)` to re-enable the add button after 500 ms by sending 0x123 to the handler. A `Timer` keeps its own thread alive until it is cancelled, so each dismiss leaves one thread behind. I keep the timer and the handler message, and I hold the `Timer` in a final local so the task can call `timer.cancel()` right after `sendEmptyMessage`. Keeping the timer means the delay and the main-thread hand-off stay as they are, and the change is as small as it can be. The size screen and the product fragment have the same pattern, so they get the same fix.

The rename dialog writes `etColor`'s text straight into `colorDic.dataName`, which is the same object held in `mColorList`, and then calls `updateColorDictionary`. That is why the row already shows the new name before the server answers. I send a fresh `Dictionary` that carries only `dataCode` and the new `dataName` instead. The success path already looks the entry up with `mColorList.indexOf(dic)` and copies the name onto it. With a copy, that lookup depends on `Dictionary.equals` comparing `dataCode`. I expect it does, but I still need to check it, because if it compares identity the lookup fails. On failure the listed entry now keeps its old name. I rewrite the comment in the update response to say it works on a copy.

The Javadoc on `responseSuccessForGetColorDictionary` says `mAdapter` is null until the first successful load. The update, delete and add handlers call into it, so using them early, or after a failed load, crashes. I set an empty `ListAdapter` on `lvColor` right after `findViewById`. Each load still replaces it with a fresh one, which keeps the load path unchanged, and the Javadoc changes to say so. For batch delete, the whole list is handed to the delete screen as parcelables and nothing reloads it afterwards. I override `onRestart` to call `getColorDictionary()`. This also reloads after returning from any other activity or from the background. That costs a request, but it also picks up changes made elsewhere, which is acceptable.

Tests should cover four things. A failed rename leaves the old name in the row. A successful rename shows the new name. After a batch delete, the returning list no longer contains the deleted colours. Opening the add popup and closing it again re-enables the button, and no timer thread survives the closes.